The routine that builds the crash report's unique key works correctly, but it is hard to read. Its local variables have names that say nothing about their contents, such as `str`, `str2` and `j`, or use a snake_case name, `crash_time`, that does not match the rest of the file. Anyone reviewing or debugging how the key is put together has to trace each variable back to its source. The goal is clearer, consistently named locals. The key's format, the conditions for writing it, and where it is stored must all stay exactly the same.

At present the method reads `crash_time` from the input JSON. It takes the `aid` parameter from `AppInfo.dataHolder`, but only when the value is a String, and parses it into `aidInt`. It reads the channel from the version info. It returns early if the crash time or `aidInt` is not positive, if the channel is empty or "0", or if `logContext.b()` is empty. Otherwise it concatenates "android_", the aid, the channel, the crash time and `logContext` with underscores, and puts the result under "unique_key" in `output.extra` when that object is not null. None of this is wrong. The locals are just named `crash_time`, `str`, `str2` and `j`, and these names hide what each value is.

I plan to rename them to `crashTime`, `aid`, `uniqueKey` and `extra`. This matches Java camelCase, and the names describe each value: the raw aid string, the key being written, and the extra JSON object. I am keeping the JSON field name "crash_time" and the output key "unique_key" as they are, because those are data contract strings and not identifiers. I am also leaving the compressed one-line instanceof extraction and the odd `Context context` assignment in the catch block alone. Reshaping those goes beyond a rename and could blur what this change does.

Edge cases do not change. A non-String or non-numeric aid still leaves `aidInt` at 0 and triggers the early return. A null `extra` still writes nothing. Since every renamed variable is local, no other code needs updating. A test should pin the output for known inputs, for example aid "1128", channel "store" and crash_time 1700000000000 should give a key starting with "android_1128_store_1700000000000_". It should also cover the rejection paths and a null extra.